Pasting a password that contains more than one character the field does not accept (a space, a double quote, |, :, \, @ or a Cyrillic letter) can break the password screen instead of quietly stripping those characters. Separately, the email-mask response handling fails when the server returns a body with no error object. Pasting "my pass@" should leave "mypass", and a successful response without an error should be handled normally.

The text callback walks the characters of the incoming string s. On a forbidden character it replaces the text with s minus that character and then sets the cursor to s.indexOf(single). That index comes from the old string, so once the field is shorter it can point past the end and setSelection can throw. After setText the loop also keeps going over the stale s. Any later forbidden character then triggers another setText built from the old string, which can bring back characters already stripped. Since setText presumably re-enters this same callback with the cleaned text, I'll return right after each replacement and let that nested call deal with whatever is left. I'll also clamp the cursor with Math.min against mEditTextPassword.length(). This is simpler than collecting every bad character first and rebuilding the string once, and it keeps the current structure intact. The test should paste "my pass@" and expect exactly "mypass", then enter a valid password and finish login.

In the email-mask callback, response.body().getError().getErrorCode() assumes an error object is always present. A normal reply probably has none, so this throws before emailMaskStr is used. I'll make error null when getError() is null and compare it to ERROR_BAD_REQUEST_BODY_FORMAT only when it isn't null. The unboxing in that comparison also needs the guard.